The orders screen test only passes when the JVM's default time zone is forced to India's zone, because the app's date formatting shifts the day shown for server dates depending on the device's zone. The date shown in My Orders should be the server's IST day wherever the test or the phone runs. The test should then check that without pinning a zone.

Right now `ordersListsThePaidOrdersAndReloadsOnSwipe` sets the default `TimeZone` to Asia/Kolkata, and an `@After` method, `restoreZone`, puts the saved zone back. The comment says why: the app reads the server's dates as IST. In the date helper in Misc, the parser is set to IST, but the output `SimpleDateFormat` for dd/MM/yyyy keeps the default zone. On a host or device outside IST, the formatted day can therefore differ from the IST day in the input. The test hid this by forcing the zone.

I am fixing the formatter so it uses the parser's zone. Once that is done, the forced zone, the saved `zone` field, `restoreZone`, and the `After` and `TimeZone` imports can all go from this test. The test then compares the expiry date the server returns with what the list shows, in whatever zone the machine has, which is the behaviour that matters. A test elsewhere that sets UTC on purpose, such as the intraday one, probably covers the "server's day" case across zones and restores its own zone.